The FEFO warning dialog in the category detail screen copies the older Stockroom batch into a redundant local alias before building its message. This is leftover clutter. Simplify it so the message reads the older batch directly, with the dialog's text and behaviour unchanged.

Right now the FEFO check keeps an older Stockroom batch in `olderBatch`. Before it shows the AlertDialog, it copies that batch into a local `older` and uses that copy to get the batch number and expiry for the message. The alias adds nothing. The early return just above it probably means `olderBatch` is non-null by this point. The lambdas also don't touch the older batch: the positive button only runs `proceed`, and the negative button is null. So the alias isn't there to give a lambda an effectively-final capture. It may once have been needed for that, but it no longer is.

I'll drop the alias and call `olderBatch.getBatchNumber()` and `olderBatch.getExpiry()` directly in the message string. The title, the message wording, the button labels and the cancel-does-nothing behaviour all stay exactly the same. A test, if one exists, should check that the dialog message still shows the older batch's number and expiry next to the selected product's expiry, and that Cancel does not run `proceed`.